Response listeners across the app are spread over several near-duplicate ResponseListener interfaces from different packages. Each hands back a raw Object that every caller has to cast itself. In the sign-in listeners on the center fragment, a wrong payload type throws a ClassCastException at runtime instead of failing at compile time. Move these listeners onto the shared, typed callback so each one receives its payload type directly, and keep the sign-in behaviour unchanged.

SignStateListener today implements the raw ResponseListener from com.network.callback. Its onDataChanged takes an Object and casts it to ScoreRecord; the existing comment warns that a non-ScoreRecord payload throws here, and null passes through to updateSignState, which ignores it. The other listeners have the same shape: SignResultListener, the school news, life and appearance fragments, and SchoolImagesLoader. Each imports a ResponseListener from one of several packages and casts by hand. I am moving everything to com.callalia.request.ResponseListener with a type argument. Here that is ResponseListener<ScoreRecord>, so onDataChanged receives a ScoreRecord directly and the cast goes away. A wrong type now fails at compile time.

The ScoreRecord model in the model package exposes getSignStatus and getDaysOfNoSign, so I switch to those from getSignState and getUnsignDays. SignResultListener likewise uses getSignIsSuccess and getPointAdd. Request call sites change setListener to setCallback, and adapters change appendData to addData. The null check stays, so a null record still skips the widget updates. A test should feed ScoreRecords with signStatus 0 and with another value, plus null. It should check that the sign text and icon are set for 0 and that nothing changes for the other value or for null.